Tapping the settings button in the classroom toolbar does nothing. The button toggles on, but no settings panel appears. Checking the button should open the settings panel just below it, so users can reach room settings from any activity that extends the base classroom activity.

In TKBaseActivity, onClickSetting(CompoundButton, boolean) has an empty body. It seems to rely on subclasses to override it, but no panel ever opens from the base activity. I'll open the panel in the base class when isChecked is true, through SettingPopupWindow.getInstance().showPopupWindow. I pass the activity, the button itself (used as the anchor and as the toggle), its parent view, and the existing isHaiping flag, so the layout follows the current screen mode.

The unchecked case I leave to the caller. I'm assuming the popup's dismissal, or the code that calls this method, already closes the panel and resets the button. That still needs a look so the two don't fight. Any subclass that overrides onClickSetting without calling super will not get this behavior, so those overrides need checking. A test should confirm that checking the button shows the popup below it, and that unchecking does not reopen it.